Activity tracking goes through a class named ActivityManager2 in the library's manager package. The numbered name is unclear, and it is used everywhere activities are registered, removed or finished. The app should reference the manager under the plain name ActivityManager everywhere, with unchanged behaviour.

Today every caller imports com.dallavex.frame.mylibrary.manager.ActivityManager2 and calls getInstance() on it. BaseUiActivity uses addActivity and removeActivity. AddRemindModel, FenceCreateModel and UnlockFunctionActivity use finishActivity for one class. DeleteAccountModel uses finishAll, and LoginPresenter uses finishAllExcept(MainActivity.class). Only the class name is the problem. I am switching callers to the same package's ActivityManager and keeping the same singleton and method names, so no call needs to change shape. I am not adding an alias or wrapper, because that would keep both names in use.

The risk is a leftover reference. Every file that imports the old name has to be updated in the same change, including ones I haven't opened yet, and I still need to check that the renamed class exists in the library module with all five methods. ActivityManager also shares a simple name with android.app.ActivityManager, so any file importing both needs a look.

A test should check behaviour stays the same. BaseUiActivity should register an activity on creation and deregister it on destroy. After success in AddRemindModel, only AddRemindActivity should be finished. After login, everything except MainActivity should be finished.